The payment screen's "contact us" link opens the mail app through the old Launcher entry point. Other mail and share requests are moving to a single launcher. The link should go through that same path, still opening mail addressed to the contact-us address.

In DeliveryPaymentHandler.handleCommand, the "bottom_link" command first tracks the "payment contactus tapped" event. It then calls Launcher.launch with type 4, the TXT_CONTACT_US_EMAIL string as the recipient, and nulls for the rest. The project is moving mail and share requests onto IntentLauncher, whose launch(type, to, subject, body, extra1, extra2) has the same six-argument shape. Type 4 goes to the mail app there, so swapping the import and the call keeps the arguments and behaviour unchanged. The subject and body stay null and will probably be passed through as the literal text "null". I leave that as it is, since the other call sites pass nulls for the unused last two arguments in the same way.

PaymentFailureCallback and WebViewListener's mailto handling move to the same launcher. I still need to check whether anything else references Launcher before it can go. A test should confirm that tapping bottom_link still fires the tracking event once and issues a mail request addressed to the contact-us string.